The melee-attack interface and the dinosaur base class that implements it are indented with four spaces, while the rest of the project, including the new combat tests, uses tabs. The formatting should be consistent so that diffs and reviews stay clean. No behaviour should change.

IHasAnimatedMeleeAttack declares six methods: currentlyAttacking, getAttackTicks, getHurtTicks, getTotalAttackTicks, setAttackTicks and doAttackStuff. Each is indented with four spaces. DinoBase, which implements it, is space-indented throughout as well. The new combat test file uses tabs, so mixed indentation would turn up in every later edit to these files. I'm replacing the leading spaces with tabs and leaving the signatures, the Javadoc and the order of declarations as they are. I'm not reformatting anything else, so the whitespace change doesn't hide a real one.

The change touches only whitespace, so a compile and the existing tests are enough to check it. The combat tests probably exercise getAttackTicks, getHurtTicks, getTotalAttackTicks and setAttackTicks through DinoBase, and they should pass unchanged. Other files in the package probably still need a look for leftover space indentation.